The tree-walking element analyser generates broken element ids once a sibling counter passes 9: "1_1_10" advances to "1_1_11" by luck, but "1_1_10" read again yields wrong results because only the last character is treated as the counter. Separately, global elements with a namespace prefix are never cleared from the set of types still to resolve. Both should work correctly.

Right now increaseCounter takes only the final character of the current id as the counter, increments it, and replaces that one character. That holds for single-digit counters, but after "1_1_9" becomes "1_1_10", the next call reads just "0", producing "1_1_11" by coincidence, and later values go wrong: "1_1_19" reads "9" and becomes "1_1_110". The counter is really the whole segment after the last underscore, so I'll parse and replace from lastIndexOf("_") + 1 onward. When there's no underscore, lastIndexOf returns -1, so the full id is the counter and the prefix is empty, which still behaves sensibly. A test should step a counter from 9 through 20 and beyond and check each id.

The second issue: when a global element is registered, its name is removed from getCurrentTypesToResolve, but if the name carries a prefix like "xs:foo", the stored entry probably lacks it, so removal silently fails. I'll strip everything up to the first colon; indexOf returns -1 for unprefixed names, leaving them unchanged. I should confirm how entries are added to that collection, and test both prefixed and unprefixed globals.